When the game asks to move the banner between top and bottom, the banner that is already on screen should move right away rather than staying where it was. Once ads have been removed, no later command (position changes, volume or pause updates) should bring the banner back. Today the volume path decides banner visibility the wrong way round, so removed ads can reappear.

In AdConfigManager, setVolume stores the volume and then, only when adsRemoved is true, toggles banner visibility through setBannerVisible, whose first argument is the paused state. That check is inverted. With ads active, volume changes never show or hide the banner. After removal, they can show it again. I am flipping it to !adsRemoved rather than adding a separate guard, because the removed flag is clearly meant to block this. The position command, which is probably the handler for invokeAds(103, …), still needs a look to confirm it re-lays out a banner that is already showing and also respects adsRemoved.

The tests should pin down the behaviour. The existing test that sends 108 (probably remove ads) and then 101 already has an idle() before its final assertion, so any posted work has run before the banner is checked. A new test reads the vertical part of the popup root's WindowManager.LayoutParams gravity. It expects TOP at start, BOTTOM after "1" with the banner still showing, and TOP again after "0". After 108, a "1" must leave the banner hidden.